Three Robolectric test classes each carry their own private copy of the same setup for reaching the user center: log in with a mobile number, get behind the safety check, launch UserCenterAct and settle. These are MineMenuJobsTest, VipScreensTest, and the settings opener in AccountSettingTest. The copies have to be kept in step by hand, and any change to how the user center is reached has to be made three times. One shared way to open the user center as a given user is wanted, used by all of these tests.

Today MineMenuJobsTest has a private openUserCenter(mobile). It calls logIn with the class's server, then beginBehindSafetyCheck, builds a StartDriver, launches an Intent for UserCenterAct and settles. It returns that driver. VipScreensTest has a word-for-word copy. AccountSettingTest's openSettings repeats the same steps before it taps btn_setting. Because each copy is private and reads the test class's own server field, none of them can be reused from another class.

I'll move the helper to the top level of the MineMenuJobsTest file, in the mine test package, and take the StandInServer as a parameter since there's no longer an enclosing class to read it from. I'd rather do this than put a base class under the tests. Each class already keeps its own server with its own @After close, and a plain function keeps those lifecycles as they are. Putting it in a new utility file would also work, but this file already owns the user-center flow. The function body stays step for step the same, so each test should start from the same state as before.

The other files have to follow. VipScreensTest lives in another package, so it imports com.quanetia.moodtalker.mine.openUserCenter and drops its Intent, ApplicationProvider and UserCenterAct imports. AccountSettingTest is in the same package, so it just calls the function and sheds logIn, beginBehindSafetyCheck and the launch imports. No new test is needed. The existing tests cover the change: feedbackOpensWithTheUsersContact still ending on UserCenterAct, and openSettings still reaching AccountSettingAct, show the shared opener behaves as the copies did.